The premium-related screens (relaunch, one-time relaunch offer, and start-like-pro) currently have no layout reference in the central Configuration. Callers need one place to get these layouts, so that the premium screens are wired consistently and are easy to adjust later.

Configuration currently holds the app-level config, the debug flag taken from appConfig, the ConfigParam helper and a Firebase shared-preferences cache. Nothing in it points at the layouts used by the premium screens. That probably means each activity picks its own layout resource directly. I want Configuration to expose the relaunch, relaunch one-time and start-like-pro layouts as plain properties that default to the library's ph_activity_* resources. That needs an import of the library's R class. I am keeping them as simple vals, not ConfigParam entries, because layout IDs are compile-time resources and not remote config values, so they have no place in the Firebase cache.

The activities themselves still need a look so they read these properties instead of hardcoding resource IDs. Without that, the properties have no effect. A test should check that each property resolves to the matching ph_activity_* layout, so a swapped or mistyped reference fails fast.